The two organisation tests each repeat the same opening steps. Each builds the organisation list and waits for its two rows. Each then clicks a row and starts the detail activity from the intent that click fires. The only difference between them is which row they click. This duplication makes the tests harder to read, and any change to how the list is reached has to be made twice. I want each test to state only which organisation it opens and what it checks on the detail screen. Behaviour and assertions must stay exactly as they are.

Today `organisationListOpensDetailWithItsDoctors` and `organisationWithoutRegistrationOffersOnlyBooking` both follow the same steps. They set up `PsychologistOrganizationActivity`, find `rotate_header_list_view`, and await an adapter count of 2. They call `performItemClick` on a child, then build `PsychologistOrganizationDetailActivity` from `shadowOf(orgs).getNextStartedActivity()`. The first test clicks row 0 and the second clicks row 1. The first also holds the intent in a local `Intent` variable. Nothing else differs in that prefix, so the repetition is pure boilerplate.

I'll pull that prefix into a private helper that takes the row index and returns the set-up detail activity. Passing the same index as view, position and id matches what both tests already do, because each passes its row number for all three. The helper returns the detail activity rather than the list activity, because neither test touches the list again after the click. Once the intent is passed straight into `buildActivity`, the `android.content.Intent` import is no longer used, so it goes. The `shadowOf` static import stays because the helper still uses it.

I could have gone further and folded the detail-side waits into the helper too. They differ between the tests, though. One waits on the doctor list count and the name, and the other waits on the name alone. So the helper stops once the detail activity is set up, and each test keeps its own await and assertions. The doctor-list test scenario on the other side gets the same treatment with an `openWithBothPages` helper. I'll keep the style consistent there: a private method with a doc comment, and tests reduced to their specific actions.

There is one edge case. `getChildAt(row)` relies on the ListView having laid out the children after the count await. That is unchanged from before, because the await still precedes the click inside the helper. This is a refactor, so I'm adding no new test. The existing assertions, including the "北京心理健康中心" name check, should pass unchanged. They confirm that row 0 and row 1 still open the right organisations.